The keypad button holder used by the PIN pad and the virtual keypad has an unclear name and single-letter fields (a through m). Nobody can tell which field is which button without tracing them. The fields should read as the buttons they hold, so PIN preparation and listener wiring can be checked at a glance.

Today `preparePin` gets the holder from `keypad.getKeyboard()` and passes its fields to `bridge.generatePinPrepareData` in order a through m, then `activity`. In `VirtualKeypad.registerButtons`, a–j take the digit listeners 0–9, k takes cancel, l takes clear and m takes enter. So the order at the bridge call is digits 0–9, then cancel, clear and enter. I could just add comments to the single-letter fields, but the meaning would still live away from the call sites. I would rather have a plain holder whose fields are named after the buttons and which is filled straight from the `GEDI_KBD_st_Info` fields. The old `b()` debug method becomes a clearly named button list.

The main risk is shifting an argument. The new call must keep exactly the same order: btn0…btn9, btnCancel, btnClear, btnEnter, activity. The 105 length on a zero return, and 0 otherwise, stays as it is. `VirtualKeypad` has to change along with this: the field type, `Set`, the log line and `getKeyboard`. Any other users of the old class still need a look. A test should capture the button order handed to `generatePinPrepareData` and check that each listener ends up on the matching button.